When a sales spreadsheet being processed has a cell holding an Excel error (such as a division by zero) where the amount should be, the run's behaviour for that row is not checked and may break or mishandle the whole execution. The run should handle such a row gracefully, like the other malformed rows, and still reach the finished dialog, so users with imperfect spreadsheets aren't blocked.

The execution test builds a workbook from rows of plain objects. A Double becomes a numeric cell, and anything else is cast to String and becomes a text cell. That already covers well-formed amounts, amounts written as text like "1,000.00", and odd document types and series. It cannot express an error cell, and those are what a user's spreadsheet holds when a formula fails. The reading code probably calls a numeric or string getter on that cell, which would throw on an error cell. That reading code needs a look and, if needed, a fix, so that the cell is treated as an invalid amount rather than aborting the run.

I add one more row dated 02/12/2026, with type "01" and series "F001", whose amount is FormulaError.DIV0. The workbook builder gets a branch that writes an error cell from the FormulaError's code. I use setCellErrorValue instead of faking it with a formula string, because that gives exactly the cell type a real broken formula leaves cached. The branch must come before the String cast, or the cast fails. The test should still reach JD_Finalizado. It should also check how that row is reported alongside the other rejected rows, probably the same way the text amount is.